In copyToCache, the image's input stream is left open when the cache file cannot be opened for writing. If closing the input fails, the output file is never closed either. Picking images repeatedly should not leak file handles, and both streams should always be released, whether the copy succeeds or not.

Right now copyToCache opens the content Uri's input stream first and then creates the FileOutputStream, both before the inner try starts. If the FileOutputStream constructor throws, the outer catch handles it, but the input stream was never closed. The inner finally has a second problem: it calls in.close() and then out.close() in sequence, so an exception from the first close skips the second. Reordering the lines or nesting another finally would fix these cases one at a time but makes the code harder to read. Try-with-resources fixes both at once. Each resource is closed in reverse order, even if an earlier step fails, and close failures are attached as suppressed exceptions instead of replacing the main error.

I also create the File before the try, and leave the return and the existing catch as they are. If openInputStream returns null, the resource is simply not closed, and in.read still throws, which the catch handles as before. The project's language level and min SDK still need a check to make sure try-with-resources is allowed. A test should make the output file fail to open and confirm that the input stream is closed, and a normal copy should still return the path of the cached file.